Image transform types are passed around as bare integers. ImageLoader treats 0 as "no transform", and MenuButton passes 2 and 3 for the selected and unselected rows. Nobody reading the code can tell what 0, 2 or 3 mean or how they combine. Callers should state the intended effect, such as tinted or tinted and grayed, and ImageLoader should read the same way.

Today ImageLoader's overloads of DisplayImage and queuePhoto default transType to 0. Both the cache path and the background loader skip ImageTransformer.Bitmap_Transform when transType is 0. MenuButton passes 2 for the selected row and 3 for the rest, and a comment explains "transform 2" and "transform 3" only by number. I'm giving ImageTransformer named constants: TRANS_TYPE_NA for no transform, TRANS_TYPE_TINT, and TRANS_TYPE_NULL_GRAY. The unselected rows combine the last two with a bitwise OR. That keeps the int parameter and the existing signatures, and it reflects that 3 is tint plus gray. An enum would need more churn across the call sites and inside Bitmap_Transform.

The values have to match the old numbers exactly. TRANS_TYPE_NA must be 0, TINT must be 2, and TINT ORed with NULL_GRAY must give 3, otherwise the menu's appearance changes. I need to look in ImageTransformer to confirm that Bitmap_Transform tests bits rather than exact values. In ImageLoader, every "!= 0" check becomes "!= TRANS_TYPE_NA", including the one in the loader thread after memoryCache.put. The MenuButton comment should describe the effect rather than the numbers. A test should check that Bitmap_Transform gives the same output for the named constants as for the old literals 2 and 3, and that NA leaves the bitmap untouched.